The event-tag codes "eso", "dvojchyba" and "2p" are spelled out as raw string literals wherever they are checked, in the announcement code and in the statistics. A typo or a renamed tag would silently break announcements or counts. Every place should use one shared definition of these codes.

In Hlaseni, the announcement lookup matches `kod` against the literals "eso" and "dvojchyba" and returns null for anything else. Statistiky does the same with `party` from `Rozhodci.rozebrat`, checking "eso", "dvojchyba" and "2p". The parser and the consumers only agree by convention. I want the codes defined once on `Rozhodci`, next to the parser that produces them, and referenced from both places. Putting them in a separate constants file would split them from the parsing they belong to.

Behaviour has to stay identical, including the null fallback for unknown codes. This means the constants must hold exactly the same strings as before. In Hlaseni I also need to add the `Rozhodci` import. While touching Statistiky, I'll rename the misleading `napadajici` to `podavajiciTym` and shorten the fully-qualified `Shoda` references. I still need to check that `Shoda` is imported there. A test should pin down that the ace and double-fault announcements still render and that the ace, double-fault and second-serve counts come out unchanged.